The About screen declares a receiver for broadcasts from the Oelmann service, but it never hears them, so its fields stay stale while the screen is open. The About screen should also be reachable from the main menu. It should follow service updates while it is showing and stop listening once it is closed.

AboutActivity already holds brFromOelmannService, a BroadcastReceiver. It also has a section of methods for updating fields. In onCreate it sets the version, build date and device model. The receiver is never registered, so nothing the service broadcasts under the tag_service_to_apps action reaches the screen. The fix is to register it in onCreate with an IntentFilter on getString(R.string.tag_service_to_apps). That is probably the same action the main screen listens on, which is worth confirming. I will unregister it in a new onDestroy so the receiver does not leak past the activity.

I am pairing onCreate with onDestroy rather than onResume with onPause, so the screen keeps updating while it is covered by a dialog. MainActivity needs a case for R.id.mAbout that starts AboutActivity. A test should open the About screen from that menu item and send a service broadcast. It should then check that the fields update, and that finishing the activity raises no unregister error.